The assessment web view screen keeps the HTML page body in a field called identifier, even though it holds the markup of the page and not any kind of identifier. A comment already has to warn readers about this. The fragment transaction used when Done is tapped is also named sthTransaction, which tells the reader nothing. These names mislead anyone working on the screen. The names should say what the values are, so the code reads clearly without the warning comment. Behaviour must stay exactly the same.

Right now the fragment reads the "name" argument from its arguments bundle into a field named identifier. It then passes that field to webView.loadDataWithBaseURL with a null base URL, the "text/html" type and "UTF-8" encoding. The comment above the read has to say that "name" is the HTML body, not an identifier, which shows the field name works against the reader. I'm renaming the field to html so the name matches what the loadDataWithBaseURL call actually receives. I'm also trimming the comment to just say what the argument holds.

I'm not renaming the bundle key "name" itself. The adapter that opens this fragment builds the bundle, and changing the key means changing both sides at once. Getting that wrong would silently load a null page. So the key stays, and only the field inside the fragment changes. The title field and the order of setup stay as they are. The title still has to be read before setupActionBar runs.

In the Done click listener, sthTransaction becomes transaction. It still replaces selectedTabFrame with a new ScreeningsFragment, adds to the back stack and commits allowing state loss. I'm giving the matching transaction variable in AssessmentAdapter the same name so the two places read alike. I'm not changing the back-stack growth the comments describe, since this is only a rename. No test needs new assertions. Any existing check that the web view loads the passed HTML and that Done shows the screenings list should pass unchanged. A compile is the main thing to confirm.